The recycler view widgets no longer line up with the reworked header/footer base view, whose adapter fields are now named differently. The auto-load-more view still refers to the old adapter names. Swapping its load-more view creator should work again against the current base class.

setLoadMoreViewCreator in AutoLoadMoreRecyclerView checks `adapter` before removing the old loadMoreView, checks it again before adding the new one as a header, and then calls notifyDataSetChanged on `wrapAdapter`. HeaderAndFooterRecyclerView, reached through PullToRefreshRecyclerView, now keeps the caller's adapter in `dataAdapter` and the wrapper in `headerFooterAdapter`. The old names no longer match anything there. The fix is to point the two null checks at dataAdapter and the refresh at headerFooterAdapter. I could notify dataAdapter instead, as the springback view does, but its observer forwards the change to the wrapper and also calls updateEmptyView, so notifying the wrapper directly skips the empty-view update. Other subclasses need the same renaming, and so do the unclear `g()` calls and the activity `refresh` calls.

One edge case stays as it is. The closing notify still assumes setAdapter has already run. headerFooterAdapter is null until then, so the existing comment's warning still applies. It needs a look. A test should call setAdapter, then set a creator twice and check that exactly one load-more header remains.